The settings screen's theme and language choices are stored as bare literals. The theme items write -1, 1 and 2 into the shared theme value, with only a Chinese comment explaining that these mean follow-system, light and dark. The language items carry needless non-null assertions on the locale constants. Anyone reading or changing this code has to trust that the numbers line up with what the night-mode API expects. I want the stored theme values tied directly to the platform's night-mode meanings so they can't drift, and I want the language items cleaned up. What the user sees should not change.

Today `clickTheme` builds a sweet dialog with three items: auto, light and dark. Each one assigns an integer to `CoinShareVM.theme.value` and then calls `actionThemeChange`. The integers are -1, 1 and 2, and only a comment says what they mean. `clickLanguage` has the same shape. Its items assign `Locale.ENGLISH!!` and `Locale.CHINA!!`, and those `!!` add nothing, because the constants are already non-null platform fields. In both methods the dialog is only built, and it is shown only if `actionTheme` or `actionLanguage` is set.

The weak point is the magic numbers. The comment itself admits that they are meant to be AppCompatDelegate night modes. So the clean fix is to assign `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` directly and drop the comment, since the names now say it. I prefer this to declaring private constants in the view model or a shared enum. Whatever consumes the theme value probably passes it to `setDefaultNightMode`, and using the framework constants avoids a second mapping table. It also needs the AppCompatDelegate import. For the locales, removing `!!` is purely cosmetic.

The main edge case is persisted state. If the theme value is saved somewhere, such as preferences, the old stored numbers must still mean the same thing. I believe the constants are -1, 1 and 2, the same values as before, but I should confirm that against the AppCompat version in use rather than assume it. I also need to check where `CoinShareVM.theme` is read: its default value, any code that maps it to a mode, and any comparisons against literal 1 or 2 elsewhere. Those places should switch to the same constants so the whole project speaks one vocabulary.

A test should pin down that picking each theme item leaves `CoinShareVM.theme` at the matching AppCompatDelegate constant. It should also check that `actionThemeChange` fires once per pick, and that the language items still set ENGLISH and CHINA. A quick manual check that auto, light and dark still switch correctly after a restart would cover the persisted-value concern.